The binding class behind the animations screen is called ProfileLayoutBinding, even though it holds the views inflated from the animations layout. A second binding, ConstraintCardsBinding, is used by the front channel screen and has the same problem. These names send readers looking for a profile screen that has nothing to do with them. Each binding should be named after the layout and screen it serves, so the code is easier to follow.

Today AnimationsActivity inflates R.layout.animations and passes the root, mainLayout, the eight infoCard views, titleText and the rest, in fixed positional order, into a ProfileLayoutBinding. Its lateinit field b has that type, and ActivityClickListener reads b to toggle badgeText1 by page. Nothing is wrong at runtime. The trouble is only the name, which points at a profile layout rather than the animations layout the class actually wraps. I am renaming the class to AnimationsBinding, moving its file to match, and updating the import, the field type and the constructor call here. ConstraintCardsBinding gets the same treatment for the front channel screen.

The rename keeps the constructor signature and its argument order exactly as they are. That matters because runs of same-typed parameters, such as the eight cards, would still compile if two got swapped. Callers have to keep the same positions. ActivityClickListener's explicit local types need updating for both bindings. Any other references also need a search so the build still compiles. There is no behavior to test beyond a successful build and the animations screen's paging toggling badgeText1 just as before.